When the crowdfunding list setting is serialized to JSON and its crowdfundingTagList contains a null entry, serialization fails and the whole setting cannot be sent. Null tags should come out as JSON null in the array, so the rest of the object still serializes.

The serializer in Api_NodeCMS_CrowdfundingListSetting builds a JsonArray for crowdfundingTagList by wrapping every element in new JsonPrimitive. A null String passed to that constructor probably throws, because Gson's JsonPrimitive requires a non-null value. So one null tag makes the whole serialization fail, even though the list itself is checked for null. The fix is to map null elements to JsonNull.INSTANCE and keep non-null ones as primitives. That keeps the array's length and positions the same as the Java list. Skipping nulls would also avoid the failure, but it would shift indices and quietly drop entries, so I prefer writing JSON null.

The only other change in this file is importing JsonNull. Other generated response classes with the same loop probably have the same problem and are worth a look. A test should serialize a list such as ["a", null, "b"] and check that the result is ["a", null, "b"] with no exception. It should also confirm that a null crowdfundingTagList still leaves the key out and that showType and count come out unchanged.